When a loaded bitmap yields no gradient background, the callback returns early without signalling the latch passed as `extra`. Whatever waits on that latch can then block or time out. The latch should be released on every completion path, including when there is no gradient.

In two branches of `BitmapCallback5`, the callback sets the bitmap on the target `ImageView` and then asks `CommentPermissionUtils2.getGradientBackground` for a gradient pair. If the result is null, it returns immediately. Elsewhere, `extra` is treated as a `CountDownLatch`, probably counted down after the `GradientDrawable` is applied. The null early return skips that, so a waiter depending on the latch never gets released when a bitmap has no usable gradient.

The narrowest fix is to count the latch down right before each null-gradient return, in both branches. Moving the return into an if/else would also work, but it means reshaping the surrounding code, and the rest of the branch isn't what is broken. The latch should still be counted down only once per path. I should check that nothing after these returns would have counted it down too. I also need to check whether other exit paths in this callback, such as failure callbacks, likely skip the latch as well.

A test should feed a bitmap for which `getGradientBackground` returns null. It should then assert that the latch count reaches zero in each branch, and that the image is still set.